The profile screen still reads the install time through the old settings holder from app.core.data. That holder is being retired in favour of the cleaner's settings class, which the app class now fills at startup. The screen should read the same install time from the new class so the "days installed" count stays right.

FragmentPersional takes the current time minus the long stored under "time install app" and turns the difference into days. It reads that value through Settings2.preferences. The app class now assigns Settings.prefs from the default preference store and writes "time install app" there on first launch. Settings2.preferences in app.core.data probably no longer gets assigned, so the fragment has to move to app.cleaner.base.core.data.Settings and its prefs field. I keep the key and the 0L default exactly as they are. A missing install time still turns into a very large day count, and I'm leaving that behaviour alone in this change.

Other screens that still import Settings2 need the same switch. I'll search for every use. A test should store a known install time in the default preferences, for example 172,800,000 ms before now, and check that the fragment shows 2 days.